The Obvo To web view configuration no longer builds against the current `WebViewConfig` contract, which now expects its values through getter methods rather than overridable properties. The JSON type the class imports and the way it reads the Obvo To endpoint from remote config also no longer line up with what the project provides. I want this class to satisfy the contract again so the Obvo To PWA opens as it did before. It should still use the same URL, auth-token bridge call, finish-on-close behaviour and query parameters. The optional parts of the configuration should keep their standard default behaviour.

Today `ObvoToOptions` overrides `url`, `jsBridgeOptions` and `queryParamOptions` as Kotlin properties with custom getters. `url` reads `configDataManager.obvoToEndpoint`, and JSON is built with a `JsonObject2` imported from `json`. The interface now appears to declare `getUrl()`, `getJsBridgeOptions()`, `getQueryParamOptions()` and further optional getters as methods. The remote config exposes the endpoint through `getObvoToEndpoint()`, and `org.json.JSONObject` is the JSON type that is available. So the property overrides no longer match anything. I also probably have to provide the optional getters myself.

I'll turn each property into a function override with the same body, so behaviour stays the same. The JS bridge options still carry the `javascript:updatePWATokens('%s')` auth call and `finishOnClose()`. The query params are still rebuilt on every call, as the existing comment promises. That matters because `generateMetaJson()` must reflect location and language at the moment of access, and an expression-body function keeps that.

For `getJsFunctionOptions`, `getToolbarOptions` and `getInternalUrlOptions`, I won't invent values. Each one delegates to `WebViewConfig.WebViewConfigDefaults`, passing `this`, so the class gets exactly the shared defaults rather than a local copy that could drift. Aliasing `org.json.JSONObject as JsonObject2` lets the rest of the file keep using the existing name without touching every JSON helper. I still need to check that the `put`/`toString` calls in the token and meta builders behave the same on `JSONObject`.

A test should pin down four things. `getUrl()` returns the config endpoint. The bridge auth token string wraps the token JSON in `updatePWATokens`. Two successive `getQueryParamOptions()` calls produce freshly built meta. The three optional getters match the defaults.